Several graphics modes are known only by opaque numbered names, so code that dispatches on them (the scene layer's action slots, script runs by id, the local selection script) is hard to read. Each of these modes should have a descriptive name, with no change in behaviour.

Today GraphicsMode exposes numbered instances such as MODE_11 through MODE_14, MODE_21 and MODE_22. Code elsewhere probably refers to them only by these numbers. From their usage, MODE_11 to MODE_14 line up with the action slots 1008 to 1012 of SceneLayer.dispatchSlot and with LayerKind's options in order. MODE_21 and MODE_22 belong to the script run by NpcCache.runScript and to ObjectRegistry2.sendSelection. I plan to add package-private static final aliases that point at the existing instances instead of renaming the originals. That keeps every current reference compiling, and the aliased objects keep the same identity and the same id computed in the constructor.

The comment speaks of five slots but I am only naming four, so the fifth slot's mode still needs a look. This fits a wider naming pass in which other call sites also get clearer names. A test should check that each alias is the very same instance (==) as its numbered counterpart and that its id is unchanged.